The main window class and several of its sibling windows expose their widgets as public fields with opaque hex-like names such as iA5F7C3A0D1C0A1FD229D149EE80 and iDDACD6BCD1C0A1FDAFE2219D149EE80. The window logic and the Robolectric-style window tests both reach for these fields, so every test reads as noise and it is hard to tell the film list from the category grid or the search label from the back label. Each of these widgets needs a name that says what it is, both in the window classes and in the tests, so the code and tests can be read and maintained.

Right now zbu4e3bu7a97u53e3 declares its widgets as public @SimpleDataElement fields with unreadable names. One field of type u7535u5f71u5217u8868 holds the film grid. One u56feu7247u5217u8868u6846 holds the ten category tiles. Two u6807u7b7e labels serve as the search entry and the back control, a u56feu7247u6846 is an image, and a u591au7ebfu7a0b runs the fetches. Nearby fields already have readable names, such as headerLabel, overlay2, categoryGrid2, webFetcher2 and listBox1, so the naming is mixed within one class. The back-key handler swaps the film grid and the tile grid, and the creation code initialises both, all through the opaque names. That makes the intent hard to follow.

The tests pay the same cost. ZbMainWindowTest wraps the field references in helpers like films(), tile() and filmsShown(), but the assertions still spell out names like w.iDDACD6BCD1C0A1FDAFE2219D149EE80.取项目数(). In backLabel-timing tests I can't tell at a glance which label is being clicked. I want every field to carry a role name: movieList, categoryGrid, searchLabel, backLabel, backImage and webFetcher. Those fit the existing categoryGrid2 and webFetcher2 neighbours. I'll name them by role and not by type, because the type names are themselves escaped Chinese identifiers and say nothing about purpose.

I'm renaming the fields rather than adding readable aliases or accessor methods. Aliases would leave two names for one widget. Since the tests already reach into these public fields directly, a plain rename keeps the access pattern and costs nothing at runtime. The fields are public, so the rename ripples out. Sou2Test clicks zb's search label. StartTest reaches into zb's grids and into MainWindow's image, which becomes backImage. The byxj window's back image is clicked from ZbMainWindowTest, so byxj needs its field renamed too. sou2 has its own set of opaque fields, which become movieList, searchBox, searchLabel, clearIcon and backLabel. u4e07u80fdu64ad and u7a97u53e3_u9662u7ebf get navBar, matching the other tabbed windows. I still need to check whether layout or reflection code anywhere refers to these fields by their string names. The @SimpleDataElement annotation suggests a framework may bind them. If so, those references must change in step or the bindings will silently fail.

One edge case is that sou2 and zb each end up with their own movieList, searchLabel and backLabel. They are different classes, so this is fine, but Sou2Test holds references to both, and I have to be careful to keep zb.searchLabel and w.searchLabel straight. The old names differed only in a digit or two, for example ...229D149EE80 versus ...219D149EE80 for the two film grids. A slip during the rename could quietly point a test at the wrong window's widget. I'll check each replacement against its declared type.

Behaviour must not change. The back-key branch in zb still hides the film list and shows and focuses the category grid when the list is visible. Creation still initialises the list at half the screen width with a 0.6 height ratio, clears the grids and adds the ten tiles in order. Only identifiers move, and the comments about tile order and grid clearing stay accurate.

The tests already describe the behaviour. After the rename they should pass unchanged in meaning. That covers the ten tile titles and visibility at creation, the tile-to-list switch, vod_id=101 for the first film, and the back key restoring the grid. It also covers the backLabel timing around the 3000 ms window and focus returning to movieList after the player closes. A green run of ZbMainWindowTest, Sou2Test and StartTest is the check that no reference was missed or crossed.